The data-binding classes, starting with the logout dialog binding, type their binding component as an unclear class `v0.e_2`. They also look up view IDs through `R.ViewIds` and not through the standard `R.id`. That leaves them out of step with the AndroidX data-binding library and the generated resource class. These bindings should use the standard types and resource IDs so they compile and behave like normal Android data-binding code.

Right now `LogoutDialogBinding` imports `v0.e_2` and takes it as the binding component in both its public and private constructors. It passes that component on to `mapBindings` and the `IconTextBinding2` super constructor. Its static `sViewsWithIds` maps `R.ViewIds.iv_logout_cancel` to slot 1 and `R.ViewIds.tv_logout_confirm` to slot 2, and it tags the root with `R.ViewIds.dataBinding`. The class's own logic is sound. The trouble is the names: `e_2` is unclear, and `R.ViewIds` is not where the resource compiler places IDs. I want `androidx.databinding.DataBindingComponent` and `R.id`. The same pattern shows up in the main, courses, setting, category and VIP page bindings, so I am changing those the same way and not adding an alias or wrapper type. A wrapper would keep the odd name alive.

Only the types and constant references change. The slot count of 3, the slot numbers, the casts to `AppCompatImageView` and `AppCompatTextView`, and the call to `invalidateAll()` stay exactly as they are. Base classes such as `IconTextBinding2` probably still declare `e_2` in their constructors. Those, along with any remaining `R.ViewIds` users, still need to be checked and updated, or the calls will not compile. A test should inflate the logout dialog and confirm three things: the cancel icon and confirm text resolve from slots 1 and 2, and the root's `R.id.dataBinding` tag returns the binding.